The saved text-size setting is read and written by typing the literal key "FONTS_SIZE" over and over, in the settings screen and in the story and favourites screens. The settings screen also stores hard-coded 1, 2 and 3 rather than the small, medium and big values it uses for the current size. A single typo, or a drifting number, would quietly break the setting across screens. I want every screen to refer to this preference the same way and to store the same size values it compares against, so the screens stay consistent.

In the settings fragment, the current size is read from SettingPreferences with the string key "FONTS_SIZE". An empty value means small. Any other value goes through Integer.parseInt. When the user touches the left, centre or right button, the code sets now_textsize to small, medium or big, but it persists the literals 1, 2 and 3. The favourites screen also writes literals. The story screen already passes small, medium and big, so the three screens are inconsistent in form. The key string is duplicated in every place.

I'll give SettingPreferences a shared key constant, KEY_FONTS_SIZE, and use it in every read and write. Each write will pass the same small, medium or big variable that is assigned to now_textsize, so the stored value and the in-memory value cannot drift apart. I could keep the literals and just add a comment. That leaves the duplication that causes the risk, so I prefer the constant. Comments in the story screen say the stored values are "1", "2" or "3". So small, medium and big probably hold 1 to 3, but I still need to confirm that in each class before relying on it. If they differ, previously saved preferences would no longer line up with the icon selection, which only accepts 1 to 3.

Other files also read this preference and need the same treatment. A test should check three things: an empty preference yields small; each button stores a value that parses back to that button's size; and the settings and story screens agree on the value they read.